When a client deletes a document over the SOAP sync, its global-id mapping is dropped from the storage, but the mapping comes back after a server restart. The id-mapping queue the context replays at startup still holds the old entry. As a result, re-inserting a deleted id after a restart is refused with ID_ALREADY_USED. Deleted ids should stay free across restarts. Ids that are still live must keep their mappings in the original order.

Right now both deletion paths, the client's delete request and the handling of the server's own deletions, remove the document and then call removeGlobalId on the id-mapping storage. Mapping, though, writes to two places: the storage and an entry in getIdMappingQueue(), which the context replays when it starts. Deletion never touches that queue. A new ImaSyncContext on the same data folder therefore rebuilds the stale mapping, and the insert path sees the global id as taken. Since the context rebuilds from the queue, only cleaning the storage cannot survive a restart.

I'll put both steps in one private unmap helper and call it from both deletion sites. The queue appears to be a File_object_queue with size, remove and add but no removal by key. So I rotate it once: take each entry off the head exactly size() times and re-add every entry whose global id differs from id.absolute_id(). This keeps the relative order of the surviving entries, which probably matters for replay, and it drops every entry for that id, duplicates included. The test should insert two persons, delete one, restart with a fresh context on the same folder, and then check two things: the deleted id can be inserted again, and the kept id still reports ID_ALREADY_USED. The second check proves the rotation didn't lose the other mappings.